The fragments build their layouts in code, and their FrameLayout.LayoutParams are full of bare -1 and -2 for width and height. A reader has to remember which number means match-parent and which means wrap-content before they can see how the list, toolbar and input bar are sized. That is easy to misread, especially in the resize listeners. We want every fragment, starting with the post screen, to state its sizes with the named framework constants. Layout behaviour should not change at all. Sizes, margins and gravity stay exactly as they are; only readability improves.

In PostFragment the list gets FrameLayout.LayoutParams built with -1, -1. Its top margin is toolBar.barSize. When post.can_post is true there is also a bottom margin for the input bar; otherwise the list runs to the bottom edge. The toolbar is added with -1, -2. When posting is allowed, the ChatInputText is added with -1, -2 and Gravity.BOTTOM. The layout-change listener rebuilds the list params with -1, -1 whenever the input height changes, and uses a bottom margin of prevInputHeight minus 3dp. The problem is not behaviour. The magic numbers hide intent: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll keep everything else as it is: the three-argument constructor with Gravity.BOTTOM for the input bar, setMargins, the barSize top margin, and the dp(3f) overlap. I'm using the FrameLayout.LayoutParams qualified names rather than ViewGroup.LayoutParams or a static import. The qualified name matches the type being constructed, and it reads the same way in every fragment. I'm also not pulling the repeated list-params construction into a helper. That would mix a behavioural restructuring into what should be a purely cosmetic change.

The same pattern appears in ChatFragment, AllChatsFragment, ProfileFragment, WebViewFragment, StickerPackFragment, StickersFragment and MyStickersFragment, so they get the same treatment. That includes ChatFragment's jumpToBottom button, which uses WRAP_CONTENT for both sizes with BOTTOM|RIGHT gravity. Other files may still hold bare literals and need a search. The only edge case is swapping the two values by mistake. A wrong swap would make the toolbar fill the screen, or shrink the list, so each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. A test, or at least an assertion in a layout test, should check that the list's params are MATCH_PARENT in both directions with the expected margins, and that the toolbar and input bar are MATCH_PARENT wide and WRAP_CONTENT high.